Startup auto-sync retries stop working whenever the retry modulo setting is above 1. After the first failed attempt, no further startup sync is ever tried. Retries should fire on every modulo-th run until the configured maximum number of attempts, so a slow network at startup can still recover.

In the startup branch of the sync run, startupAttempt is only incremented inside the check of startupAttempt modulo getAutoSyncAtStartupRetryAttemptModulo() against zero. On the first run it is 0, so the check passes and it becomes 1. If that sync fails and the modulo is, say, 3, every later run computes 1 % 3, skips the block, and never increments again. The counter sits at 1 forever. Unless the maximum is 1 or less, it also never reaches the getAutoSyncAtStartupRetryAttemptMax() cutoff, so normal syncing never takes over either.

I'll move the increment out of the guarded block so the counter advances on every startup run. Attempts then land on runs 0, 3, 6 and so on. Because the increment now happens on every startup run, the cutoff counts runs, not only sync attempts. That seems the intended meaning, but the setting's description probably needs a look. With a modulo of 1 the behaviour is unchanged. A test should run the loop with a modulo of 3 and a failing sync, and check which runs sync and that the max ends the startup phase.